Under Settings → Book sources, a user can add an OPDS catalog, but once it is saved there is no way to take it out again. The list also does not clearly reflect what was just added. A user should be able to remove a catalog from its card. Because removal is easy to trigger by mistake, it should ask first, and it should say that books already added from that catalog stay in the library. Cancelling must keep the catalog. Confirming must drop both the catalog and its saved sign-in. Adding or removing a catalog should show in the list right away.

Today the Book sources section lets a user open an "Add catalog" form, type an address and optional username, and save. CatalogRepository.addCatalog filters out any entry with the same key, appends the new one, and persists the list as JSON along with the credentials. There is no matching removal path, so a catalog added by mistake stays forever. The settings view model copies getCatalogsState().getValue() into its catalogs state once, at construction. Because of that, whether the screen lists a newly added catalog depends on something other than the repository's state. The existing test checks that an empty address is refused and that the add form closes, and then reads the repository directly.

In the repository, I'd rather not write a second copy of the JSON-and-prefs persistence. I'll pull the body of addCatalog into a private save(list, config, credentials). addCatalog then calls it with the filtered list plus config. A new removeCatalog calls it with the filtered list and null credentials, so the stored username for that key is cleared too. I still need to check that save actually removes the username and password prefs when credentials are null, rather than leaving them in place. The test asserts that catalog_username_<key> comes back null after removal. Books downloaded from a catalog are not touched, and the dialog text says so.

For the UI, each catalog card gets a Remove button. It does not delete directly. It sets the shared catalogState to that catalog. SettingsScreen then shows a dialog when that state is non-null. The dialog has the catalog name, the explanatory line, a Remove button that clears the state and calls sources.catalog.removeCatalog, and a Cancel button that only clears the state. Dismissing the dialog also clears the state. I wrap the dialog in a composer group keyed on whether a removal is pending, so the conditional content stays stable. For the list to react to changes, SettingsViewModel subscribes to getCatalogsState() in its own scope and pushes each value into catalogs. Seeding the initial value is still needed for the first frame.

There are edge cases. The card's Remove label is the same as the dialog's confirm button, so in the test the second tap on "Remove" has to land on the dialog's button. I also need to confirm that tapping resolves to the dialog rather than to another card. Removing one catalog must leave the others intact, because the filter is by key, so I add two. Cancel must leave the dialog closed and the catalog still listed.

The test gets renamed to cover adding, listing and removing. It checks that "None added." shows first. It keeps the empty-address refusal and adds two catalogs, waiting until each URL shows. It then confirms the username was stored for the first. Next it taps Remove, sees the explanatory text, cancels, and checks that the text is gone and the catalog remains. Finally it removes for real and checks that the first URL is gone, the second stays, a fresh repository holds one catalog, and the username pref is null.